The contacted-listings screen still builds its list with its own adapter import and its own set of constructor argument names. The viewed and alert listing screens are moving to one shared posting list adapter, and this screen should move with them so the listing screens render and behave the same way. Tests also need to reach the screen's binding and list adapter directly, which they cannot do today. The contacted list should keep its current content, site section and source.

Right now ContactedListingFragment imports ViewedListingAdapter from a bare `ui` package and builds it with named arguments: isDetail, isLoggedIn, accessToken, source, detailInfo, viewModel and activity. The sibling fragments each pass their own names, such as isSeparated, fragmentData, token, map and intencionDetallePublicacionKey. Those names cannot all match one constructor, so these call sites cannot share an adapter until they agree. The binding and the adapter are also private, and the adapter field is named recommendationAdapter while the other screens call it adapter.

I will import app.listing.ui.PostingListAdapter2 under the alias ViewedListingAdapter, as the other fragments do. The field type and the constructor call keep their name, and only the named arguments change. I could rename every reference to the new type instead, but that adds churn and gains nothing. The arguments map across as follows: isDetail becomes showViewedTag, still false. The login check becomes highlightEnabled and the access token becomes postingType2. source becomes category, detailInfo becomes detailsLiveData, the view model becomes listener, and activity becomes hostFragment. postingType2 and hostFragment are unclear names. I still need to check that the token's type fits postingType2. I also need to check that hostFragment accepts the nullable `activity`, since the other screens pass requireActivity(). ContactedListingViewModel has to implement whatever interface listener expects.

I will drop private from binding and the adapter field, and rename recommendationAdapter to adapter. A test should pin down that recyclerContacted.adapter is the same instance as the fragment's adapter. It should also check that the adapter gets SiteSection.CONTACTED, showViewedTag false, and the source read in the fragment as its category.